Each time the SMS description screen comes back into view, another RevMob banner gets stacked into the bottom ad area. After a few returns the ad strip fills with duplicate banners. Each resume should leave exactly one banner there, with no duplicates piling up.

Right now onResume calls showBanner whenever Common.isConnectingToInternet is true. It also requests a fullscreen ad again. showBanner posts a Runnable to the UI thread, which looks up rl_advertise_bottom and calls addView(banner). Nothing ever clears that ViewGroup, so every resume appends one more banner, and the old comment says as much. The simplest fix is to call removeAllViews on the container just before addView. That makes the operation a replace instead of an append. I could track and reuse a single banner instead, but clearing the container is a smaller change and also drops any stale child. The same pattern in AllSMS_Category and SMS_Category gets the same fix.

The offline path still hides the area, so it is unaffected. The fullscreen request on each resume stays as it is, and the comment should now say that the banner is replaced. A test should resume the activity several times while online and check that rl_advertise_bottom has exactly one child afterwards.